Every SharedPreferences lookup across the modules and activities passes a bare 0 as the mode, for example the "UserInformation" file in uploadIDCard. Readers have to know that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious. Behaviour must stay exactly the same.

In UploadIDCardModule.uploadIDCard, the "UserInformation" file is opened through getCurrentActivity().getSharedPreferences with a literal 0. Other places that use "UserInformation", "AliZhiMa", "ZhiMacertifyId" and "GetAccess_token" do the same. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The stored keys UserId, UserPhone, RealAuthMode and CustomerCode keep going to the same file, which the activities read back.

This class extends ReactContextBaseJavaModule and is not a Context, so here I refer to Context.MODE_PRIVATE and import android.content.Context. The activities inherit the constant and can write MODE_PRIVATE directly. ElectronicModule needs the same import. Other files that pass 0 probably need the same edit, so I'll search for any that remain. A null current activity can still throw here, but I'm leaving that alone. Because nothing observable changes, a test only needs to check that values written by uploadIDCard can be read back from "UserInformation".